The story click handler in app.home.ui is typed with opaque aliases such as p_2, a_2, v_2 and n0_2. A reader cannot tell that it is a no-argument lambda forwarding an index and story to a two-argument callback. Retype it with the standard Kotlin function, lambda and Unit types, matching the related carousel click classes, so the code is readable and consistent.

Right now StoryClick extends v_2 and implements a_2. It holds a p_2 onClick, and its invoke() calls invokeClick() and returns n0_2.a. invokeClick passes index and story to the handler only when the handler is non-null. Going by the constructor's super(0) and the two-argument invoke call, these aliases are almost certainly Lambda, Function0, Function2 and Unit.INSTANCE. The same retyping is happening in CarousalStoryClick, CarousalItemClickAction and TopBarAction, so StoryClick should follow it.

I'll use Lambda, Function0, Function2 and Unit.INSTANCE and leave the behaviour alone. The null check, the super(0) arity and the argument order stay as they are, and index is still passed as a plain int. I won't wrap it in Integer.valueOf the way CarousalItemClickAction does, because this change is about types only. Callers that build StoryClick with a p_2 will need a look so they pass a Function2 instead. A test should check three things: invoke() returns Unit.INSTANCE, a non-null handler receives the index and story, and a null handler is a no-op.